The scenario tests no longer match the run results screen or fully cover the scenario flow. Editing a scenario never checks that a too-short title is refused. The results checks look for old wording, such as "Recommended option", "Stress-test preview" and a "cash: " line on an opened branch. They miss the newer sections, branch checkpoints, per-branch feedback, the diagnostics toggle and the JSON export link. Choosing a deep run is also never exercised. I want the tests to describe what a user actually sees and can do, so that regressions in these parts are caught.

Today the edit scenario in ScenariosTest taps "Edit", types 300 into "Number of runs", saves, and expects "Hire ten people", "300" and "Stress-test preview". It then runs the simulation and polls `app.has("Results")` in a loop bounded by 30000 ms with one-second waits. It asserts the title line, "Recommended option", "Top branch", "Decision summary", "Executive summary" and "Paths". Finally it taps "Stall" and expects the branch label to gain "cash: ". The results screen has been reworked since. The decision summary and option outcome are now a summary card, and the top bar carries links for the export and the details. Several of those strings are therefore stale, and the newer sections are not checked at all.

For the edit path I first want to pin validation. Typing "Hi" as the title and pressing "Save changes" must show "Scenario title is required (3+ chars).". Two characters sits just under the stated minimum, which makes it the useful boundary to test. After that I restore "Hire ten people", set the runs and save, and expect the preview under its current name, "Compute preview". The results assertion grows to cover "Compare options", "Top risks", "Reality check", "Outcome summary" and "Why the model thinks this happens", alongside the sections that remain. I drop the branch check from this test, because the branch behaviour now deserves a test of its own.

That new test registers under its own email, scenarios2@example.test, so it does not share a user with the other tests. It creates a scenario, runs it and waits for results. Tapping "Breakout" must not bring up "Checkpoints". Tapping "Stall" must make that branch's label contain "Checkpoints Month 3". That shows the branch detail is now about checkpoints rather than a cash line, and that it belongs to the branch that was opened. Answering "Yes" must show "Feedback submitted." and hide "Did it happen?". Opening "Pivot to new segment" must bring the question back, which proves feedback is tracked per branch and not once for the whole screen. "Show diagnostics" must flip to "Hide diagnostics" and reveal "What is included".

"Download JSON" should launch an outside view. I check that the next started activity's data string matches a pattern ending in `/m/runs/<id>/export`. I deliberately do not fix the host, since that depends on the test backend's setting.

Since two tests now wait for results, I move the polling loop into a private static `awaitResults` helper with the same bound and step, rather than copying it. The helper only waits and does not assert. The edit test's next assertion already fails with `app.show()` if results never arrive, which keeps the failure output informative.

The long-run test also gains a depth choice. Before creating the scenario I tap "Speed vs depth" and then "Deep", and I assert the scenario shows "mode deep", so the choice visibly sticks. The existing high-compute warning and "Run anyway" path stay as they are. The class comment needs updating to mention the edit form's check and the run's results. Other suites change alongside this, but nothing in this file depends on them.